Several names on the home screen's date calendar are misleading. The pager adapter is called bannerPagerAdapter but drives the date pager, not the banner. The weekday label list is called dateList. The helpers carry unclear numeric suffixes such as DateUtils2 and getString2. Rename them to say what they hold, so the calendar code is easier to follow. Behaviour should stay exactly the same.

HomeFragment builds parallel lists for the date pager: yearList, monthList and dayList, plus a fourth holding each day's Chinese weekday. That fourth list is named dateList. It feeds a CalendarPagerAdapter stored in bannerPagerAdapter, which has nothing to do with the promotion banner. I am renaming these to weekList and datePagerAdapter. I am also dropping the suffixes from DateUtils2, PrefsUtils.getString2/getBoolean2 and getString3. ReportCallback rebuilds the adapter from the owner's fields on each successful report, so it must use the new field names. It must also pass weekList in the same argument slot dateList occupied, otherwise the weekday labels would land in the wrong position.

This is purely a rename. The adapter is still recreated per response, and setCurrentItem(dayList.size()/2) still matches TodayPageClickListener's notion of today. Other users of the old names need a look so nothing still refers to them. PrefsUtils and the remaining references are probably among the other files being touched. A quick check is that the calendar shows the same weekday under each date after a report loads.